The proxy-app screen, where users pick which apps go through the proxy, does not build against the project as it stands. It imports stream, scheduler and menu types that are not where it expects them. It overrides adapter and activity hooks under names the shared adapter and base activity do not use. It also updates the selection count in the title through a helper it never defines. The screen should compile and behave as intended again: list the installed apps, restore and save the chosen ones, and keep the title showing how many apps are selected.

Right now ProxyAppActivity imports Observable, OverflowMenu, SchedulerProvider and Schedulers from com.ralvovio.demo, and it uses Observable.fromIterable in loadSelection. Its ProxyAdapter overrides createViewHolder and calls setItems both when the filter publishes results and when the app list loads. onCreate touches binding and then calls initData, and the view setup lives in an override of setupViews. The subscriber that receives the app list calls refreshCount, which this class does not define.

The shared AdapterPlus declares the abstract three-argument onCreateViewHolder(parent, viewType, inflater) and exposes setData(items, append), so createViewHolder and setItems do not match it. The rest of the app uses RxJava 1: the new sign-up screen and the line list import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In RxJava 1 the iterable factory is Observable.from, not fromIterable. The line list has also dropped its explicit initData call and now documents onDecorReady as the hook that runs after inflation, so ParentActivity probably drives setup through onDecorReady itself. Both screens should import ParentActivity from com.ralvovio.demo.tv.ui.

I will follow the line list. I point the imports at the real libraries. I alias AndroidSchedulers as SchedulerProvider and PopupMenu as OverflowMenu, so the bodies that call SchedulerProvider.mainThread() and build the overflow menu keep compiling as they are. I could rewrite every call site to the library names instead, but aliasing keeps the change small and matches how the line list handles MessageDialog and LinearLayoutManagerWrapper. I rename the adapter override to onCreateViewHolder and both setItems calls to setData with append false, which clears the rows before it adds the new ones. I rename setupViews to onDecorReady, calling its super, and drop initData from onCreate while still touching binding so setContentView runs first. I update the comment to name onDecorReady. Finally I add a private refreshCount that sets the activity title from StringIds.proxy_app_count with adapter.selectedKeys.size, which needs the StringIds import.

Some edge cases need a look. The filter's publishResults still casts values to List<ProxyItem> without a check, and the try/catch stays around setData. setData tolerates a null list and adds nothing. The count reads selectedKeys, not the filtered rows, so filtering should not change the title. With nothing selected the title shows zero, so the proxy_app_count format has to read sensibly for zero. ProxyAdapter keeps its own items list alongside the base adapter's data, and loadSelection iterates that list, so I should make sure it is filled before loadSelection runs. The overflow menu code calls into PopupMenu now, so its calls still need a look against that API. I also need to confirm that ParentActivity really invokes onDecorReady once per creation and after onCreate, or setup could run twice or not at all.

A test should pin down three things. Loading the app list replaces the adapter rows instead of appending to them. Publishing filter results swaps the rows the same way. The title reflects the number of selected package names after the list loads and after a toggle. It should also cover that loadSelection, using Observable.from over the items, keeps only the selected entries.